When a pushed message's notification is tapped while no screen of the app is open, the app starts from the splash screen and the message is stored as pending, but nothing ever takes the user to it. The main screen opens and the message just sits there. What is wanted: once the splash hands over to the main screen, the home should notice the pending message and open the message centre (activity id "1-22"). That page should read the message exactly once, so it is gone afterwards. Otherwise the tap appears to do nothing beyond launching the app.

Today the boot broadcast starts the message service, and a tapped message with no screen open launches `SplashActivity`. It also leaves `BaseBroadcastReceiver.hasMessage()` true with a bundle whose `msg_id` is 42. The test's doc comment says the message "waits for the screen that opens next, which reads it once". Yet the test never opens a next screen, and it still asserts that `hasMessage()` is false and the bundle is null at the end. In the app itself, no screen after the splash looks at the pending message, so it is never delivered.

The place to act is the home. `HomeConfigView` already runs its setup and tracks event "300009" when it is shown. Right after that, it can check `BaseBroadcastReceiver.hasMessage()` and forward to "1-22". I prefer forwarding through `ForwardUtils` with an activity id over starting `MessageCenterActivity` directly, because pages in this app are reached through `ActivityMapping`. The home should not grow a hard dependency on one activity class. That means `ActivityMapping` needs a "1-22" entry labelled 消息中心 that points at `MessageCenterActivity`, matching what `HsActivityId.STOCK_MESSAGE_CENTER` stands for. Putting the check in the splash would also be possible. But the splash has to finish its own startup first, and the home is the first screen the user actually lands on.

Edge cases: when there is no pending message the home must not forward, and the `hasMessage()` guard covers that. The message must be read once. I expect `MessageCenterActivity` to consume it, so that a later home display does not forward again. That still needs a look in the activity. The mapping entry's numeric field is 50, the same value the neighbouring "messageDetail" entry uses.

The test has to walk the real path. It builds the splash from the started intent, then idles the main looper in 200 ms steps. It waits until `getTradeMacs().getMacInfo()` is non-null and the splash has started something, giving up after 40 tries via `Tries.until`. Next it builds `HsMainActivity` from that intent and checks that the next started activity is `MessageCenterActivity` with `activity_id` "1-22". Finally it builds that activity. Only then should `hasMessage()` be false and the bundle null.

Because the splash and main screens reach into backing services, the test needs setup and teardown. A `@Before` starts `StandIns`, and an `@After` calls `Tries.end()` and closes them. The test itself calls `Tries.newProcess()` and `BehindLicence.begin()` before sending the boot broadcast. The old check that the bundle's `msg_id` is 42 goes away, and the class comment changes to describe the home opening the message centre.